Code that reads cached bank and transportation cards from StaticHelper is full of explicit casts such as (BankCardInfo) on every list access. The casts add noise and unused imports. Remove them so the call sites read cleanly with the same behaviour.

Right now updateBalance in the Ankara card top-up fragment casts StaticHelper.getBankCardInfos().get(0) to BankCardInfo before calling getBalance, and the io.swagger.client.model.BankCardInfo import is there only for that cast. The same pattern shows up in CardTransferFragment, TopUpFragment and NKolayCardTransactionAdapter. CardListAdapterV2 has a similar redundant (String) cast on values from a HashMap<String, String>. These casts look like leftovers from accessors or collections that were once untyped. If StaticHelper's getters return properly typed lists, the casts do nothing and only hurt readability.

I'll drop the cast and remove the import in each file that no longer needs it. Where BankCardInfo is still named as a local variable type, as in CardTransferFragment, the import stays. This depends on StaticHelper.getBankCardInfos() and getTransportationCards() being declared with their element types, so I need to confirm that, or make them generic, before this compiles. There is no runtime change, so compilation and the existing balance formatting are what need checking, not new tests.